The home screen's network and profile handling is out of step with the rest of the app. When a home request fails, the error goes through a general handler, not the one that also deals with an expired or invalid login. Other screens are in the same state, each using a different entry point. The wallet and gift-wallet balances are not formatted like the Persian-number prices shown elsewhere. The unread-notification bounce and the end-of-load hide act on the wrong views. Every failed request should get the same login-aware treatment, and the home screen should format and animate the intended elements.

In the home response handler, every error branch calls MainActivity.helper.handleError with the fragment's context. This covers modes 1 and 3 and the default branch, which hides loadingBar first and then shows the retry dialog. Across the project, other callbacks call helper.showError, database.handleError or dynamicHelper.handleLogoutError. These are probably meant to be one behaviour. I want every error path to call helper.handleLogoutError, so that a rejected session is handled the same way wherever a request fails. I am not adding a special check in each caller, because that would only spread the inconsistency further. The default branch should still hide loadingBar and then show the "اینترنت وصله؟" retry dialog. Only the helper call changes.

The profile branch writes wallet and giftWallet into prefs and then puts them on Tab_home.walletText and giftWalletText through DynamicHelper.formatAmount. The quiz price text already uses DynamicHelper.formatPersianNumber. I will use that same formatter here so balances and prices look alike. The raw strings saved to prefs stay unchanged. This matters because the quiz discount logic parses those stored values with Integer.parseInt.

The unread-notification bounce currently plays on Tab_profile.notificationIcon. It should play on Tab_profile.photoLayout. The condition keeps the same form: the count must not be "0" and the target view must be non-null. That null guard still matters, because the profile tab may not have inflated its layout yet. The nearby comment talks about "the icon" being created, so I should reword it to match. Likewise, the finally block after lesson parsing hides MainActivity.loadingView. It should hide MainActivity.versionLayout instead. Because the call sits in finally, it runs both on success and when the inner exception is caught. I still need to check that versionLayout is initialised before this callback can fire, or the finally block could throw.

Alongside this, the ad, intro, exams, sessions, video-buy, result and sample-exam handlers, and the new-ticket callbacks, get the same switch to helper.handleLogoutError. Some of these reach it through a different field on their fragment or activity. A test should check several things. A network error in each mode reaches handleLogoutError, and the default mode still shows the retry dialog. The wallet labels show formatPersianNumber output while prefs keep the raw value. The bounce starts only for a non-"0" count with photoLayout present. versionLayout ends up hidden whether lesson parsing succeeds or throws.